The media router, the screen shown briefly while a media link is resolved, still draws its waiting state with the old layout DSL as a plain waiting-text column. The rest of the app is moving to Jetpack Compose and the shared theme, so this screen looks out of place and depends on helpers that are going away. The waiting state should be a themed Compose screen: a spinner on the app's canvas colour. Link resolution must behave exactly as before: album collections open as audio or album detail, everything else as video or collection detail.

Today the router resolves a link to a target intent in a set of suspend helpers. Before reading the state snapshot, each helper awaits a loader, either `onAllMediaCollectionAppear` or `onMediaCollectionAppear`, called as a free function that takes `AppViewModel.model` as its first argument. After the loader returns it looks up collections and items by slug, and it branches on `collection.type.isAlbum` to choose between the album and video or collection intents. While that runs, the activity shows `WaitingLayout`, a value built with `activityLayout { Column { WaitingText() } }`. That is the old UI path, and it is the piece that no longer fits the Compose screens being added alongside.

The main need is to replace that waiting UI with a real `@Composable`. `setContent` from `androidx.activity.compose` is already imported, so the activity is set up to host Compose content. I'll make `WaitingLayout` a function that wraps its content in `LifeChurchTheme`. Inside, a `Box` fills the width, uses `LifeChurchTheme.colors.canvas.primary` as its background, and centres a `CircularProgressIndicator` in it. The indicator is 48.dp and tinted with `LifeChurchTheme.colors.icons.secondary`, the same icon colour the new outage card uses. A spinner says "working on it" better than waiting text, and it needs no string resource. Because `WaitingLayout` changes from a value to a function, wherever the activity hands it to `setContent` probably needs to become a call. I still need to check that call site.

I could keep the DSL and only restyle the text, but that keeps a dependency the migration is trying to remove. I could also show nothing at all, but resolution awaits network-backed loaders, so the user would see a blank frame. The spinner is the smallest honest choice.

The rest is keeping the resolution code compiling against the model's current shape. The appear hooks are now invoked on the model itself, as `AppViewModel.model.onAllMediaCollectionAppear(mediaType)` and `AppViewModel.model.onMediaCollectionAppear(slug)`, and the album check is `isAlbum()` as a call. These are mechanical rewrites, but ordering matters. The comment in the slug lookup stresses that the load is awaited before `stateFlow.value` is read, so the snapshot reflects what the call loaded, and I have to keep each hook before its state read. The null-safe form `collection?.type?.isAlbum() == true` keeps a missing collection on the video path, which falls back to `item.collectionId`. A null item slug still skips the item lookup and lands on the collection screen.

Layout is the edge case. The box fills only the width, so how much of the screen gets the canvas colour depends on how the activity sizes its root. The spinner is centred within the box, not necessarily on the whole screen. I want to look at this on a device. The screen should also come up in both light and dark theme, since the colours come from the theme rather than being fixed values.

For tests, I'd pin down the routing outcomes, since that is where a silent regression would hurt. A collection slug for an album type should produce the album-detail intent and a non-album slug the collection-detail intent. An item under an album collection should go to audio, and an item with no resolved collection should go to video using the item's own collection id. A media-type link with no collections should not produce a collection intent. A simple Compose UI test can confirm the progress indicator is shown while routing is pending.